The quality worker detail screen misbehaves in several ways. When compressing a picture fails, the progress dialog closes but the media area stays stuck in its "tips" state and the failed picture is never counted. "Save" ignores the pictures currently in the picker and uses whatever the last submit left behind, so it may skip uploading or upload stale images. Leaving the screen can leak the event subscription and the media player. Saving, failed compression and leaving the screen should all behave correctly.

Right now the compressor's onError only logs and dismisses the progress. The success path presumably increments picNum and flips tvTips and llTop once every picture is handled. Since a failure never advances picNum, the batch probably never looks finished. I'll count the failure and restore the media header the same way. For save (type "5"), ivBeanList is never reloaded from ivPicker, so the branch between saveTask and uploading follows old data, or an empty list if submit was never pressed. Refilling it from ivPicker.getData() the way submit does is simpler than keeping a separate copy in sync.

In onDestroy, mediaPlayer.release() only runs inside the isPlaying branch, so a paused or idle player is never released. Release has to happen every time, and stop only when the player is playing. I'll also unregister from EventBus there. It probably gets registered in onCreate, though unregistering an object that was never registered only logs a warning. onPause calls pause() on any non-null player. That is invalid in some states, for example after prepare without start, so I'll guard it with isPlaying. Tests should check that save with freshly picked images uploads them, that save with none calls saveTask directly, that a compression error still lets the batch finish, and that rotating or closing the screen while the player is idle or paused does not crash.